The ad code in the application class is hard to read and maintain. The app-open ad, the Mobile Ads initialization listener and the adapter-status logging all go through classes and methods with unclear short names such as k3.a_2, n3.c_2, a(), b() and c(). Nobody can tell from the code which SDK callback is which, or what a given field holds. I want this code written against the Google Mobile Ads SDK's documented public types and callback names, with behaviour unchanged. That way the load, show and init flows can be reviewed and changed safely.

Right now ChatApp keeps its app-open ad in a field typed k3.a_2. It registers an initialization listener of type n3.c_2 whose single method is a(n3.b_2). It also loads the app-open ad through a static k3.a_2.a(...) call, passing a literal 1 for orientation and an anonymous k3.a_2.a_3 callback. That callback's a(k_2) is the failure path, which logs loadError.b. Its b(Object) is the success path, which casts the object back to k3.a_2 before storing it. The show path calls appOpenAd.b(...) with the full-screen callback and then appOpenAd.c(activity). None of these names say what they do, so the load and failure logic has to be worked out from position and argument types alone.

The need is to put this on the public API vocabulary: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Adapter entries become AdapterStatus with getDescription() and getLatency(). The ad request is built from AdRequest and AdRequest.Builder. I am changing names and types, not control flow. The isLoading and isAdAvailable guard, the order of setting the callback, raising isShowing and then calling show, and the loadTime reset all stay as they are.

I could leave the field typed loosely and keep casting in onAdLoaded, as the current Object-taking callback does. But the typed callback removes that cast and the risk of a ClassCastException it carries, so I am taking the typed form. For orientation I am replacing the bare 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I expect that constant to be the same value, but it is worth confirming so the requested orientation does not silently change. In the init path, the direct call on settingManager.c() has to become onInitializationComplete as well, or it will not compile once the listener type changes.

Some things stay as they are and still need a look. The listener still casts its InitializationStatus to id0 and special-cases tag 6 to build a one-entry map. The queueing branch still adds to c0_2.a().a. The request is still constructed as new AdRequest(builder) rather than through the builder. I am not touching these here, but the remaining cast and the map contents must still line up with AdapterStatus, or the logging loop's cast will fail. The log format uses %d for latency, so getLatency() has to stay an integer.

This cannot be done in this file alone. LoadAdError and AdRequest replace the shared k_2 and e_2 types used across the ads package. So the interstitial load callback, InterstitialAdManager, InterstitialManager.loadGoogleInterstitial, and the banner and native AdListener subclasses all have to move to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdListener and friends in the same change. Each overridden method must map to the same slot it replaced: banner c() to onAdFailedToLoad, e() to onAdLoaded, and native d() and r() to impression and click. Otherwise @Override either fails to compile or attaches logic to the wrong event.

A test should pin down three things on the app-open path. On onAdLoaded, appOpenAd is set to the loaded ad, isLoading goes false, and loadTime is refreshed. On onAdFailedToLoad, isLoading goes false so a later loadAd retries, and the message is logged. When showing, setFullScreenContentCallback runs and isShowing is true before show(activity). For initialization, a test should check that each adapter's description and latency are logged, and that the already-initialized branch delivers the status straight to the listener.